When a user lacks private permissions, the private (type-1002) tab titles are hidden, but the pages underneath are not hidden to match. Titles and pages then get out of step, so a tab can open the wrong page. Each visible tab title should sit over its own page.

In AddGuardPage the title list leaves out the type-1002 entries unless UserPrefs.getPrivatePermissions() is true, and its comment admits the pager adapter is not filtered the same way. In RecommendPagerAdapter.getItem the fragment type depends only on the raw position: DisplayKeys.isType1002(position) chooses between PrivateSecretFragment and AttentionListFragment. Once titles are filtered, position n no longer means key n. The page under a title can then be the wrong kind, and a private page may even show where it was meant to be hidden. The adapter needs to map each position to the key that actually remains in tabs.

So in getItem I resolve the key as the position-th entry of tabs' keys in sorted order. If tabs is null or the index is past the end, I fall back to the position itself. I then pass that key to isType1002 and to both fragment factories. Resolving the key in the adapter keeps the filtering decision in one place, which is better than teaching the title code about adapter indices. I still need to check that tabs is filtered by the same permission check and that sorting its keys gives the same order as the titles. The comment in AddGuardPage should also say the two now line up. A test should run without private permissions and check that every visible title's page has the type its key calls for, and that no PrivateSecretFragment is created.